AnchorInfo stores its text direction as an opaque `m1p` type. That makes the class hard to read and to use with the rest of the selection code, which works in terms of Compose's resolved text direction. The field and constructor should take `ResolvedTextDirection` directly.

AnchorInfo holds a direction, an offset and a selectableId. The direction is typed as `m1p`, a name that says nothing about what it represents. The equality check compares direction by reference, and a comment warns that distinct but equivalent `m1p` instances compare unequal. What this value stands for is the resolved text direction of the anchor. Typing it as `ResolvedTextDirection`, imported from androidx.compose.ui.text.style, makes the field and constructor say what they mean. It also lets callers pass Compose's value without any conversion.

I'll keep the reference comparison in equals as it is and only update the comment's wording to the new type. If `ResolvedTextDirection` is an enum, reference equality behaves like value equality, but I'd want to confirm that before relying on it. Every caller that constructs AnchorInfo or reads `direction` needs a look so it passes and expects the new type. A test should build two AnchorInfo values with the same direction, offset and id and assert they are equal. It should also check that a different direction makes them unequal.